After a capture, the app goes straight to its auto-submit check without telling the user about problems it found. These include a screen (LCD) in the photo, no document found, blur, glare, or the back of a check in check sequence mode. We want these warnings shown one after the other. The user can continue past each one, or try again, which drops the images just taken and goes back to the camera.

Right now both overloads of the processing result in CaptureProcessorListener save the blur and document flags to Preferences and then call fragment.checkAutoSubmitDocumentOnCapture. That call gets the blur pair, the vision match, the crop flag and documentDetected. There is no path that shows the user a warning first. I am moving that call over to a fragment entry point that queues the warnings the settings call for. "Continue" on a warning moves to the next one, and the last one submits. "Try again" has to drop exactly the images this capture added, so the fragment needs that count. The single-image overload adds 1. The multi-path overload adds listPaths.size.

I leave the timing order in each overload as it is. The single-image path still logs after the check, and the multi-path path still logs before it. A test should check two things. First, "try again" removes 1 image, or listPaths.size images, and no more. Second, with no warnings to show, the capture still submits as it did before. I still need to check that no other callers of the old method remain.